The mail client hard-codes system folder ids as bare numbers across the code. Spam is 950, inbox is 0, trash is 500002, drafts is 500001, archive is 500009, and the virtual folders are -2, -3 and -4. A reader can't tell what a literal like 950L means without outside knowledge, and a typo in one place would silently send messages to the wrong folder. These ids should be named in one shared place so every use reads by meaning and stays consistent.

In MailManagerImpl, spam() queues a folder access check for the current folder and for 950L, then submits an UpdateMoveFlagCommand targeting 950L. unspam() does the same with 0L. The same magic numbers are scattered through ThreadManagerImpl, AppMetaThreadManager, ThreadMessagesLoader, PushFolderSyncJob and DefaultDataManagerImpl. The problem is readability and consistency, not behaviour. I plan to hang named long constants on MailBoxFolder: FOLDER_ID_INBOX, FOLDER_ID_SPAM, FOLDER_ID_TRASH, FOLDER_ID_DRAFTS, FOLDER_ID_ARCHIVE and the three FOLDER_ID_VIRTUAL_* ids. That class is already the content type for a folder, so it's the natural home, and every caller already lives in or near that package. An enum would be tidier, but the ids flow as raw longs into commands, index queries and setFolderId, so plain constants keep every signature intact.

The constants must keep exactly the old values and the long type. Otherwise the equality checks and the index query's andNot filters change meaning. DefaultDataManagerImpl compares a boxed Long key against the attachments id with !=. It compared against the int -4 before, and it probably still unboxes for a numeric compare as long as the constant is a primitive long, not a Long. That is worth double-checking. In this file I only need the MailBoxFolder import and the two method bodies. A test should assert the constant values and that spam()/unspam() still target 950 and 0 respectively.